The month calendar page should show the previous month's trailing days in calendar order before the 1st. For August 2024 that means July 28 to 31, in that order. A recorded period lasting just one day should also load on the page without trouble.

I suspect two faults in how MonthGridLoader builds a month page. It probably fills the leading cells from the previous month by counting backward, which would put the days before the 1st in the wrong order. A period whose menstrual length is only 1 may also trip the logic that spreads a period across days, for example through a range that assumes at least two days. I still need to check both in the grid-building code before I decide on the fix. Whatever I change, the leading run should be computed from the weekday of the 1st and filled in ascending order. Changing only the cell labels would not be enough.

The test should pin down one concrete month. August 2024 works because it starts on a Thursday, so the page opens with July 28 to 31. I insert a one-day period on 2024-08-10 through memsesDao and run the loader for page 0. After idling the main looper, the test checks that cell 0 of firstGridAdapter holds 28 and cell 3 holds 31. If loading with the one-day period throws, the get() call fails the test as well.